In the Distort & Transform dialog, the Preview toggle is read from the saved preference and passed to the dialog body, but nothing shows on the canvas while values are adjusted. The user has to apply or close the dialog to see the result. With Preview on, the canvas should show the distort live as values change, both for a new effect and when editing an existing live distort effect.

Today `distortEditor` reads the preview flag from the "svge_dialogs" preferences ("svge_filter_preview", default true) into an `e13` state and hands it to `DistortToolOptions`, then returns true. No canvas preview is driven from here, so toggling Preview does nothing visible. Other effect dialogs in this class probably already preview through `previewFilter`. I plan to use that same path rather than build a separate one. I will remember an `ArtworkUpdater` built from the effect, its target list and the seed. It is keyed "edit:" plus the effect when editing, so that an edit replaces the live effect instead of stacking a new one. Then I call `previewFilter` with a copy of the list and the current `preview.getValue()`, which means turning Preview off should drop the preview. I should still check how `previewFilter` cleans up on close or cancel.

The seed matters for the preview too. Roughen and tweak take 1 when none is given, as the distort tool does in PageFormatResolver; other types take 0. The nested ternary that computes it is awkward, so I will fold it into a single condition and add a comment. A test should check that toggling Preview adds and removes the canvas preview. It should also check that editing previews against the existing effect, and that roughen and tweak preview with seed 1.